When the app starts with a remembered login and the automatic sign-in doesn't go cleanly, the welcome screen can get stuck. This happens when the login reply can't be read, for example when the token is in an unexpected shape. It also happens when the login succeeds but the follow-up user-info request fails, errors out or is cancelled. The user is left with nothing to tap and no way forward. In every such case the app should fall back to the login screen, so the user can sign in by hand.

In WelcomeActivity, the remembered-login flow sends a login request and then, on success, a user-info request. Each response handler parses the reply inside a try/catch. Today the catch blocks only print the stack trace. In the user-info callback, onError and onCancel only dismiss the progress dialog. Neither path navigates anywhere. So a malformed login reply, such as a token that is an object rather than a string, or any failure of the user-info call leaves the welcome screen sitting there with no next activity started.

My fix is to route each of these dead ends to loginAct(). The login-reply catch also has to dismiss proceDlg before leaving, since nothing else closes it on that path. The user-info catch, onError and onCancel each get a loginAct() call as well. I'm choosing the login screen over retrying or showing a toast. The remembered credentials are already a best-effort shortcut, and the code already falls back to loginAct() when the remembered login itself is rejected, which an existing test checks. Landing there keeps the behaviour uniform.

For the test, I want a real local HTTP endpoint instead of the seeded server helper, because I need precise control over both replies. An HttpServer bound to 127.0.0.1 on an ephemeral port is enough. It answers paths ending in /login with 200 and a configurable body, and answers every other /api/ path with a 500 and an empty JSON object. I point ntpark.server at it. First I send a token that is an object, and expect LoginAct as the started activity. Then I switch to a valid string token, so the flow reaches user-info and gets the 500, and again expect LoginAct. Stopping the server in a finally block keeps the port from leaking into other tests.